The log graph builder no longer fits the reworked commit cache and commit info source. It still reads bisect marks through the old cache access. It loads commit infos by ref list instead of from the repository reader of the separate ancestry. It also decides which parents make a node incomplete by the wrong commit property. The log should build against the current cache API. An aborted prefetch should leave no half-parsed commit infos behind.

Today, when a bisect is in progress, the builder fills a one-element array inside cache.withCache so that BisectRefs.create can hand its result out of the lambda. The cache handle now offers read for queries on the store's commit order, and the tracking graph moves to read the same way, so I make that call site match. I keep the array, because the lambda still cannot assign a local. The ScanException path stays as it is: a warning, no bisect commit, and NoOpAction as the strategy.

After the timed walk, walkSource.load is given ancestry.getRefs(). That ancestry is separate from the one build() uses. What the info source needs is that ancestry's object reader, so it parses from the same snapshot, so I call configure with ancestry.objectReader() and the aborted flag. When the prefetch was aborted, the infos parsed so far must be dropped rather than kept half-complete, and the comment should say so.

In the incomplete-node scan, a parent counts as incomplete when it lies outside the loaded graph. isTip probably asks something different, so I switch to isExternal. A test should build a log whose walk stops before some parents and check that exactly those nodes are marked incomplete. A second test should check that an aborted prefetch leaves no cached infos behind.